The zero-argument callback class that hands view models to our fragments (note detail, clipboard import, reading progress and record, calendar, the report screens, search, and sharing) resolves them through two helper calls whose names are unclear and whose behaviour is hard to check. It should resolve each view model through the dependency-injection library's own view model resolution, with the fragment's own scope, like the sibling providers. The view model store, creation extras and returned instance for each kind must stay the same, so fragments that share an activity's view model keep sharing it.

Right now every view-model branch of `ActionThunk.invoke` calls `q8.a_2.M` with five arguments. These are the view model class, a view model store, null in the third slot, a set of creation extras, and the result of `o5.f_2.B(fragment)`. I can't tell from the names what either helper does. Judging by the argument shapes and the surrounding comments, the first is probably a Koin-style view model lookup and the second probably turns the fragment into a Koin scope. The callback branches return Unit. These branches return whatever the lookup yields, and callers rely on getting the view model back.

I'm replacing both opaque calls with the Koin API. `resolveViewModel` lives in `org.koin.viewmodel`, and the `getKoinScope()` extension on the fragment comes from `org.koin.android.ext.android`. The other providers are moving the same way. `ClipboardImportProvider` swaps `koinScopeOf` and `createViewModel` for these calls, and `NoteShareDispatcher` swaps the same `q8.a_2.M` call for them. That keeps all resolution code looking alike. The new function takes one more parameter than the old call, a qualifier that comes between the extras and the scope. I pass null there, which should leave the lookup unqualified. The key slot stays null.

I'm leaving the rest of each branch alone. Several branches take the store and extras from `requireActivity()`, so their view model is shared with the activity and with other fragments. That covers note detail, clipboard import and its selector, reading progress, calendar year, report config, year calendar, year simple, year reading list, remote search, and the share book and note share screens. Another group casts the provider's target to the fragment itself and uses `fragment.defaultViewModelCreationExtras`. That group covers report day, month, total, week and year, and share record. Those stay fragment-scoped. The `ReadingRecordViewModel` branch gets its activity from `RecordViewModelProvider.fragment`, and the two search branches get theirs from `RequireActivityProvider.fragment`. Only the last argument changes, to null followed by `fragment.getKoinScope()`. So the Koin scope still comes from the fragment in `target`, even where the store belongs to the activity.

`resolveViewModel` is marked `KoinInternalApi`, so the class needs an opt-in. I'm putting `@OptIn(KoinInternalApi::class)` on `ActionThunk` rather than on each call, because almost every branch uses it. The sibling classes do the same. The alternative is the public `by viewModel`/`activityViewModel` delegates. Those would mean rewriting how these thunks are built and handed to the fragments, which is more than this cleanup needs. Calling the resolver directly keeps every argument the same.

Once this and the sibling files are converted, the uses of `q8.a_2.M` and `o5.f_2.B` may be gone. I still need to search the project before deciding whether those helpers can go. I also need to check that `getKoinScope()` on a fragment returns the same scope the old helper produced. If the old helper used the root scope instead, any view model bound in a fragment-specific scope would resolve differently.

A test should confirm three things, kind by kind. The activity-store kinds should return the same instance the host activity holds. The fragment-store kinds should return an instance tied to that fragment and different from the activity's. Each kind should return a view model of the expected class, not Unit. A regression check that two fragments sharing an activity get one shared instance of `VerticalYearCalendarViewModel` or `ShareNoteViewModel` would catch a wrong store.